When the Google API client fails to connect in the backup screen and the error has no resolution, the app can crash. This happens because not every error code has a matching error dialog. The wanted behaviour is to show the error dialog when one exists and otherwise just log the failure and return, without crashing.

Today onConnectionFailed logs the failure. If result.hasResolution() is false, it calls GoogleApiAvailability.getInstance().getErrorDialog(this, result.getErrorCode(), 0) and chains .show() straight onto the result, then returns. getErrorDialog probably returns null for error codes that have no user-resolvable dialog. When it does, the chained call throws a NullPointerException inside the connection callback and takes down the activity.

The simplest fix is to keep the dialog in a local android.app.Dialog variable and call show() only when it is non-null. The early return stays as it is. The resolution branch with request code 3 does not change, and neither does the logging. I could pre-check the code with isUserResolvableError, but a null check on the actual return value is more direct and covers every case that matters. I am also updating the comment to say a dialog is shown only if one exists for the error. A test should pass a ConnectionResult with no resolution and an error code that yields no dialog, and confirm there is no crash and no dialog. A resolvable code should still show its dialog.